On the Explore screen, the country chips in the highlights section and the section tabs on the list screen can show no label. This also happens with the category tabs on the category list screen. The selection state and the filtering still work underneath, but users see a blank or wrong label. Each chip and tab should display its localized name. The browse tests should check the visible labels as well as the adapter data.

Today HighlightCountryAdapter's bind stores the item on the view and updates the selection styling, but it never writes nameByLanguage into tvCountry. TabHighlightAdapter and TabCategoryAdapter set binding.vm and call executePendingBindings. For them the title text probably depends on the layout's binding expression, and that expression does not seem to give the localized title. The existing tests in ExploreBrowseTest check adapter items (for example items.map { it.nameByLanguage }) and the filtering after a tap. None of them reads the rendered chip and tab TextViews, so a blank label passes. The fix belongs in the adapters: each bind sets the text explicitly from nameByLanguage or titleByLanguage. I could also rework the layout binding expressions. I prefer setting the text right after executePendingBindings because then the last write wins, and on a recycled view the label is replaced every bind, just like the selection styling already is.

The test changes should pin what users see. Before tapping, the second country row's texts should equal "Japan". The second highlight tab row's texts should equal "Weekend getaways". On the category list, the category tab strip's texts should settle to "Tours", "Water Sports", "Attractions". That last check has to wait with idleUntil, because the tabs load asynchronously. All of these read through AppRun.texts on the row or on the recycler, so they pin rendered labels rather than the model.